Our AuthorizationRequest wrapper imports AppAuth's AuthorizationRequest under the alias RestoreAuthorizationRequest. Nothing about it is "restore", so readers take it for a restore or state type. The alias should name the AppAuth type it stands for, so the wrapper is easy to follow.

The wrapper class AuthorizationRequest holds an appAuthRq of AppAuth's net.openid.appauth.AuthorizationRequest. Because both classes share a simple name, the import needs an alias. The current alias is RestoreAuthorizationRequest, which is probably left over from something unrelated and tells the reader nothing about the type. The alias appears in two places: the type of the internal appAuthRq property and the Builder call in the secondary constructor. That constructor passes config.appAuthCfg, clientId, responseType and a parsed redirect URI, then sets the scopes and the prompt.

I rename the alias to AppAuthAuthorizationRequest. That matches the existing naming of appAuthRq and appAuthCfg, and it keeps both the wrapper's name and the library type's name unchanged. An alias is file-local, so the rename cannot affect other code through this file. Other files that alias the same AppAuth type still need a look so the naming stays consistent. Behaviour does not change, so a successful build is enough. No new test is needed.